In the numeric value dialog, typing a number is close to impossible when the minimum has more than one digit. With min 10 and max 100, typing "5" on the way to "50" is replaced with 10 at once. Users should be able to type a full number freely. A value still below min when they confirm should be raised to min. Separately, the add and subtract buttons can both stay hidden after the value jumps from one limit to the other, so users lose the buttons for adjusting the value.

The TextWatcher on the input checks every keystroke. Anything above mValueSchemaBeanMax is clamped to max, which is fine. Anything below mValueSchemaBeanMin is clamped to min right away, and that is the problem: every multi-digit number passes through shorter prefixes, and those are often below min. I keep the immediate max clamp. I only apply the min clamp once the typed text is at least as long as String.valueOf(mValueSchemaBeanMax). At that point the user can't add a digit without going over max anyway, so clamping to min is fair. Until then the partial value is left alone.

That means a value below min can now reach the confirm button. In the mTvConfirm click handler I raise it to min with setNumValue before the listener and step checks run. I guard on getCurrentObjectValue() being non-null, which probably covers empty input, so an empty field isn't read as a number. This happens even when no listener is set. That is harmless, because the dialog does nothing else in that case.

setChangeButtonState uses an if/else-if chain. At max it hides mIvAdd without touching mIvSub. At min it hides mIvSub without touching mIvAdd. Both are restored only strictly between the limits. Typing can jump from max straight to min and leave both buttons hidden. I set each button's visibility on its own. A side effect is that when min equals max, both buttons are now hidden, which is correct.

Tests should cover min 10 and max 100: typing 5 then 0 gives 50, and typing 5 then confirming gives 10. They should also check that both buttons reappear after the value moves between the limits.